Several generated-style binding classes, including ItemTnaRequestBinding, call the ViewDataBinding base constructor and static bind helper with argument orders and a method name that probably do not match the data binding library in use. They should call the library's real API so the project builds and views bind correctly.

Right now ItemTnaRequestBinding passes (_root, 0, _bindingComponent) to its super constructor and binds through ViewDataBinding.i(view, layoutId, component). The name i is unclear. I don't believe it is a public entry point of the library. The standard ViewDataBinding API takes the binding component first, then the root view, then the local field count. Its protected static bind takes (component, view, layoutId). So the fix is to reorder the super arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, R.layout.item_tna_request). The ItemTnaRequestBinding constructor's own parameter list, with _root first and _bindingComponent last, can stay as it is. Only the forwarding changes, which keeps existing callers of that constructor untouched.

The same mismatch shows up in the sibling bindings, such as ItemCosShiftListBinding, ItemTaxFormListBinding and TaxformFragmentBinding, and probably in others too. All of them need the identical correction, and I should search the project for any remaining uses of ViewDataBinding.i. The cast in bind stays, so a view from the wrong layout still fails with ClassCastException. A test should bind an inflated item_tna_request view through bind(view, component) and check that coaStatusTextView, coaViewDetailsTextView and statusIcon are populated.